The legacy challenge screens still call the old helper classes AppDialogs and SnackbarUtils. Other parts of the app use DialogHelper and ErrorUtils for the same things. The challenge leaderboard fragment in particular shows progress dialogs, the disclaimer dialog, error snackbars and empty or error texts through the old classes. Having two sets of helpers for one job makes the code harder to follow and blocks removing the old ones. The leaderboard should use the shared dialog and error helpers throughout. What users see should stay exactly as it is now: the same progress spinners, the same disclaimer, the same error messages and the same retry behaviour.

The leaderboard fragment reaches two helper classes for all of its UI feedback. It calls AppDialogs.getInstance() to show and dismiss the progress dialog around the join request and the photo-comments fetch. It also uses AppDialogs to show the challenge disclaimer as a two-button dialog. It calls SnackbarUtils for the join-to-another-team snackbar, for generic errors with a retry action, for showErrorMessage in showError, and for the text-and-hide-views helpers used when loading fails or the leaderboard is empty. Nearby code, such as PrivacySettingsFragment, already uses ErrorUtils for handleGenericError. That means the project has two parallel utility sets, and the challenge screens sit on the older one.

The aim is consolidation, not new behaviour. I am not redesigning how progress or errors work. I am pointing each call at DialogHelper or ErrorUtils with the same method name and the same arguments: dismissProgress, showProgressIfNeeded, showButtonDialog, showSnackbar, handleGenericError, showErrorMessage, showTextAndHideViews, hideViewsAndShowText and showDefaultError. Because the signatures line up, a direct rename of the receiver keeps the behaviour intact. This is simpler than wrapping the old classes or adding an adapter layer. A wrapper would keep two names alive, which is exactly what I want to get rid of. Before relying on this, I need to confirm that DialogHelper and ErrorUtils really expose every one of these methods with matching parameter types. In particular, I need to check that ErrorUtils has showSnackbar taking a view, a string and a nullable action, and that the handleGenericError overload accepts the retry lambda.

The join flow deserves care. In requestJoin, the progress dialog is shown before any earlier joinSubscription is disposed. Both onParticipantJoined and onError dismiss it, and that pairing has to survive the rename. The error branch still tells a team challenge that failed because the user already belongs to another team (checked with ChallengeUtils.isIndividual and isJoinToAnotherTeamError) apart from everything else. Only the generic branch offers retryJoin. The photo-comments path dismisses progress on both success and error in the same way. DialogHelper is a singleton just as AppDialogs was, so a show from one call site and a dismiss from another should still pair up. That relies on it tracking a single progress dialog, which I should verify rather than assume.

The same swap has to happen wherever these screens touch the old helpers. LeaderboardSubscriber, which drives the team-required and not-available messages for this fragment, needs it. So does SocialChallengeDetailsPresenter, where isNetworkError also has to move to ErrorUtils and ValueUtils.isNullOrEmptyCollection moves to CommonUtils. PrivacySettingsFragment also moves to AppPreferences in place of PreferencesManager. Imports change alongside the calls. If any file still references AppDialogs or SnackbarUtils, the build will break once those classes are deleted, so I need a project-wide search before removing them.

One edge case is that onLoadError and the empty-state branch pass recyclerView, mProgressBar and mErrorTextView in the same order as before. The argument order must stay identical, or the wrong view gets hidden. The empty branch also sets visibility by hand before calling hideViewsAndShowText. I am leaving that alone.

For tests, a fragment test should check several things. A failed join on a team challenge with the other-team error shows the join_other_team_error snackbar without a retry. A generic failure offers a retry that calls requestJoin again. The progress dialog is gone after both success and failure. A load error with no users shows leaderboard_load_error in the error text view, while a load error with existing users shows only the default snackbar.